The ad listeners and the helpers that take them use an unclear listener type, `a2.b_2`, with single-letter callbacks such as `b` and `m`. That makes failure and click handling hard to read and to check. They should use the Google Mobile Ads `AdListener` type and its named callbacks, so the code states which ad event each handler serves.

In AdHelper, `showOrLoad` and `showBanner` take their optional listener as `a2.b_2`. `LoadedNativeAd.listener` is typed the same way, and the listener classes (AdFailureLogger, HomeNativeAdListener, NativeAdListener, BannerAdListener, BannerAdWrapper) extend it and override `b(LoadAdError)`, `d()` and `m()`. Their comments and log strings already call these onAdFailedToLoad, the load event and onAdClicked. I want them to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked` by those names. In AdHelper the work is only the import and the two parameter types. The bodies stay as they are.

I am changing the type everywhere at once rather than adding an adapter layer. Mixing the two types would break the casts in BannerAdWrapper's delegate forwarding and the assignment into `LoadedNativeAd.listener`. Some overrides, such as `a()`, `c()` and `i()`, keep their short names for now, so each of those still needs checking against the base class. Otherwise `@Override` fails to compile. Callers that pass null listeners should still work. A test should check that a failed load through `showOrLoad` clears the right slot, and that a click triggers a reload.